When the math keyboard opens on the right side of the screen, the view holding the blank being answered keeps its full width, so the keyboard covers part of it. The container should shrink to leave room for the keyboard while it shows. It should return to the full display width once the keyboard is hidden.

Today, opening a keyboard such as MATH_NOSIGN beside the blank leaves the blank's parent view at its original width. Anything under the keyboard's strip is hidden and cannot be reached. The fix belongs in CustomKeyboardView, in the code that opens and hides the keyboard. On open, it should set the container's layout width to a fraction of the display width. On hide, it should put the width back to the full display width. Setting the width explicitly, not relying on wrap or match behaviour, keeps both states predictable and testable. I still need to check which keyboard types sit on the right, and whether the parent is always a plain View with settable layout params.

The test opens MATH_NOSIGN and reads the display size from the activity's window manager. It checks that the blank's parent width equals (int)(display.x * 0.81). After hideKeyboard it checks that the width equals display.x again. The factor of 0.81 and the cast to int have to match the implementation exactly.